The user map data test checks that a listed layer can be deleted, but it never checks that ticking the layer's checkbox in the map data list actually turns it on as a map overlay. That toggle behaviour should be covered so a regression in it gets caught.

Right now the test opens the layers screen and finds the MapDataListFragment among the support fragments. It then goes straight to the first row's map_data_delete button, confirms the AlertDialog and idles the main looper. The map_data_checkbox in the same row is never exercised, so nothing verifies that selecting a layer makes it a map overlay.

Just before the delete step I'll build the first row's view from the list adapter, find map_data_checkbox and perform a click. Then I'll assert that SettingsStore.getMapOverlays(app) contains layer(). Putting it before deletion reuses the same row without any new setup. The assertion is probably synchronous, since a checkbox click should write the setting at once, but that still needs a look in case the write is posted. If it is posted, an idle of the main looper would be needed first. Whether deleting should also clear the overlay setting I leave for now.